CounterView inflates the view_counter layout, but it holds its views in a SelectRegionBinding. That is a binding class for a different screen, and it is built by hand from views looked up one at a time. This is misleading and fragile, because the binding no longer tracks the layout it actually uses. The counter view should use the binding generated for its own layout.

Today the init block inflates R.layout.view_counter into this view. It then looks up each child through ViewBindings.findChildViewById, throwing missingViewException when one is absent, and feeds the results into the SelectRegionBinding constructor. It is unclear why that class ended up here. Its name points to a region-selection screen, and it is imported from a bare databinding package rather than the app's ru.av.vkusomania.databinding package. Any change to view_counter would not be reflected in it. The fix is to use ViewCounterBinding, which is generated from view_counter, and to build it with ViewCounterBinding.bind(this) once the layout has been inflated into the view. The generated bind call checks for the required views itself, so one call replaces the hand-written constructor call. I have to make sure the IDs the rest of the class uses, such as linearLayoutButtonContainer, textViewCount, buttonIncrement and buttonDecrement, exist in the layout under the names the generated class exposes.

The per-view lookups placed before the constructor probably become redundant. I still need to check whether anything else depends on them. I also need to confirm that view_counter's root suits bind(this) when it is inflated into this view with a normal root rather than a merge tag, because bind would then expect this to be the root. If SelectRegionBinding is no longer used anywhere, it can probably be deleted. A test should inflate CounterView and confirm that binding resolves without throwing and that clicks on the increment and decrement buttons still reach the listeners.